Helper classes in the app overlap. String resource ids are split between a general holder and a separate error-string holder. The logger, the price/number formatter and the licence helper also sit under names that other screens have already moved away from. The price list screen still uses the old names, so it no longer matches the rest of the project and will break once the old classes go away. It should use the consolidated string, logging, formatting and licence helpers, with no change to what users see or how prices, taxes and discounts are calculated.

Right now the price list activity gets almost every label from ConfigStringIds: the context menu header and items, the add and accept action bar items, the delete-selected confirmation, the dialog title, the cancel button, the tax-included label and the discount toggle text. One string, the warning title in the licence prompt, comes from ErrorStringIds. Each catch block around amount parsing reports through ErrorLogger.log(className, ex). Parsing and formatting go through PriceFormatter: parseAmount, formatCurrency, getInstance().format2 and getCurrencySymbol. The product cap comes from LicenseChecker.getLicenseExpiry.

The project is consolidating these helpers. The string ids now live in one StringResources holder, so there is no longer a config/error split. Logging goes through Logger, formatting through NumberFormatter, and the licence helper is LicenseManager. The order dialogs and order list fragment are being moved to the same names, and the modifier list screen already uses StringResources. This screen is one of the places still on the old names. If it stays that way, either the old classes have to stay alive, or this file stops compiling once they are removed.

I could keep the old classes as thin forwarding shims. That would leave two names for the same thing indefinitely and would hide which call sites still need updating. So I am changing the references here directly. The work is mechanical: update the imports, and replace each use of ConfigStringIds and ErrorStringIds with StringResources, ErrorLogger with Logger, PriceFormatter with NumberFormatter, and LicenseChecker with LicenseManager. The two string holders collapse into one import. AsyncTaskHelper and EditableEntitySaver are already the names this file uses, so nothing changes there, unlike the modifier list screen, which is moving off DialogHelper and EntityRepository.

The main risk is a missing member. StringResources has to expose every id this file reads. That covers price, edit, delete, add, accept, yes, no, cancel, unit_price, prices, editing, adding, warning, tax_included, price_with_discount, remove_discounts, apply_discounts, name_already_exists, the two delete_selected texts, the limit and licence messages and can_not_add_more_items_to_list. Each must resolve to the same string as before. Two ids from different old holders could share a name, and I need to check that warning does not collide in that way. The order dialogs call Logger.logError while this file calls Logger.log, so I still need to confirm that both methods exist with those signatures. NumberFormatter must keep parseAmount throwing the same way, because the watchers rely on the catch path leaving the value at zero.

Behaviour here should not move. The multiplier still hides the price rows when it equals 1F. The hard cap of 15 prices is unchanged, and so is the null-means-no-cap handling of the licence value. The watchers keep computing base times multiplier and then applying the tax rate. The inverse watcher keeps rounding to two decimals, and the discount row still applies its percentage to the price text. No logic changes, only the names they are reached through.

For verification, the first check is that the whole project compiles with no remaining references to the old class names. Beyond that, a test should pin the arithmetic the comments describe. A base of 10.00 with multiplier 1.5 and rate 0.21 gives 15.00 and 18.15. Typing 18.15 back gives a price of 15.00 and a base of 10.00. A discount of 10 on 15.00 shows 13.50. The dialog title should still read as adding or editing followed by the lowercased price label. The menu labels should resolve to the same text as before.